Tapping the ongoing-call notification reopens the video call screen, but that screen comes up without the data it was first started with, such as the call id, so it cannot find or control the call. Ending the call in that state can also crash. Reopening from the notification should restore a working call screen.

Today initNotification builds notifyIntent aimed at VideoCallActivity with no extras. The activity probably reads callId and related values from its launching intent, so an instance started from the notification has no call id. Then endCall asks getSinchServiceInterface().getCall(callId) with a missing id. If the service is not bound yet, getSinchServiceInterface() can return null and the call throws. My fix is to copy all extras from getIntent() onto notifyIntent. That keeps whatever keys the activity expects without listing them one by one. I am not changing the PendingIntent flags, since FLAG_UPDATE_CURRENT already refreshes the extras on the shared request code 0.

I also want endCall to guard against a null service interface and treat the call as null in that case. It then skips hangup() and runs the rest of the method; the progress tone was already stopped before the lookup. A test should open the activity from the notification and check that callId is present. It should also call endCall before the service binds and check that nothing crashes.